The search screen still uses the old names for the shared article, request, stat-recording and activity-setup APIs. Those APIs are being renamed across the app, so the old names will no longer match. For example, article items are to expose title and boardId. The screen needs to work with the new names while behaving exactly as it does today, so the project keeps building and search results and screen-visit stats are unchanged.

Today the search screen copies each ArticleItem's id, name and type into parallel arrays. For a non-empty key it builds a SearchRequest and calls execute, then records action 20 with the key through dataModel.record. In onPause and onResume it records actions 4 and 3, tagged with the runtime class name, and onCreate calls ActivityHelper.setup. The shared pieces are being renamed elsewhere. In the other screens ArticleItem's name becomes title and classId becomes boardId, ActivityHelper.setup becomes init, and the recorder's record and send both become notifyAction. Because of this the screen has to follow the new names, or it stops compiling.

I'm keeping this a pure rename with no behaviour change. The name array takes title. The types array takes boardId, which seems to be the replacement for the old type field, but I should check that it carries the same meaning here. On the request, the new entry point is search, so I'm calling that instead of execute; I still need to confirm that search sends the request the same way execute did. The guard stays as it is: only an empty field is refused, a key of spaces is still sent, and the key is recorded only when a request actually goes out. A quick check should confirm that a search lists the same titles and ids as before. It should also confirm that the stat calls still fire with codes 20, 3 and 4 and the same payloads.